The text-change listener for staff additional info stores its captured item and owning fragment in fields named `$additionalInfo` and `this$0`. These names say nothing about what the fields hold and make the callback hard to read and maintain. The fields should get descriptive names, matching the similar cleanup in the staff field text listener, and the listener's behavior should stay exactly as it is.

Today AdditionalInfoTextChangeListener takes the StaffAdditionalInfo and the StaffAdditionalInfoFragment through its constructor and keeps them in public final fields called `$additionalInfo` and `this$0`. On invoke it checks that `it` is non-null. If the new text differs from the item's current value (Intrinsics.areEqual), it writes the value, calls setFirstLoad(true) on the fragment, throws an uninitialized-property exception if the fragment's binding is null, and otherwise enables btnSave. The behavior is fine; only the field names are the problem, since `this$0` reads as an unclear artifact rather than "the fragment". I'll rename the fields to `additionalInfo` and `fragment`. Those names match the constructor parameter types and the same pattern I'm applying in StaffFieldTextListener, where `this$0` becomes `item`.

This is a rename only, so every read in invoke has to move to the new names, and the equality check, the binding null guard and the save-button enable must stay as they are. The fields are public, so other code might read them directly. I still need to search the project for references to `$additionalInfo` or `this$0` on this class. A test should confirm two things: setting the same text leaves the value and btnSave untouched, and a different text updates the value, sets the first-load flag and enables save.